Display info for a job parameter sometimes comes back empty even though the job type and parameter exist. This happens when a job type has several registered versions and no single row holds the highest value of every version column at once, for example 2.0 alongside 1.5. It also happens when a minor version is null. The lookup should always use the newest registered version of the job type, compared by major version and then the minor versions, and return that version's parameter label, hint and bundle.

The inner query in GetDisplayInfoForJobParam groups MGMT_JOB_TYPE_INFO by JOB_TYPE and takes max(VERSION), max(MAJOR_VERSION), max(MINOR_VERSION1) and max(MINOR_VERSION2) separately. It then joins back to the table and requires a row whose four columns equal all four maxima. Those maxima can come from different rows. With versions 2.0 and 1.5, the max major is 2 and the max minor is 5, so no row matches and the outer join to MGMT_JOB_TYPE_DISPLAY_INFO and MGMT_JOB_TYPE_PARAM_DSPLY_INFO returns nothing. Null minor versions fail the equality test as well, so such rows can never be chosen.

What I actually want is the row that sorts highest by version order. I'll rank the rows of the job type with row_number() over (partition by JOB_TYPE), ordered by MAJOR_VERSION, MINOR_VERSION1, MINOR_VERSION2 descending, with VERSION as the last tie-breaker, and keep RN = 1. Using "nulls last" stops a null from outranking real numbers, because Oracle otherwise sorts nulls first in descending order. This always yields exactly one row whenever the job type has any rows. Stacking per-column max subqueries on the existing shape would just add more of the same mismatch risk, so I'm not doing that.

The bind positions :1 for the job type and :2 for the parameter name, and the outer select list, stay as they are, so callers need no change. The partition is redundant given the WHERE filter but harmless. Two rows with identical version columns would be picked arbitrarily, which seems acceptable. Tests should cover four cases: maxima spread across rows (2.0 against 1.5 must return 2.0), a null minor version, a single-version job type, and a parameter missing from the newest version, which should return nothing.